The NetIcons153 VS icons, including Vs2017unavailable, use path coordinates laid out on a 48-unit grid. Their viewport is 24 by 24, so anything past 24 falls outside and gets clipped, and the icons render cropped. The whole drawing should fit inside the viewport at the existing 24 dp size.

In NetIcons153Vs2017unavailable, the Builder uses a default size of 24 dp and a 24-unit viewport, but its paths use points such as moveTo(41.48f, 37.97f). Those points lie far outside the viewport. The existing comment claims one path unit maps to one dp, which will no longer match what is drawn. I could rescale every coordinate, or I could enlarge the viewport, but that changes the unit scheme that sibling icons share. Wrapping all the paths in a single group with scaleX and scaleY of 0.5 keeps the path data untouched and matches what the sibling icons get. This file chains builder calls through apply, so I open the group first with addGroup inside apply and close it with clearGroup before build, keeping the chain intact. The comment also needs to say that a path unit is now half a dp.

The test should collect every point from the root, applying group scale and translation along the way. It should then assert that no point falls outside 0 to the viewport width and height, and it should include this icon in the list it checks.